The tile size of 16 pixels per block, the 256-pixel tile count, and the 8-block limit on how large a multi-block area piece may be are all written as bare numbers. They are repeated across the brush editor, the save payloads, the spray payload, the canvas entity and its renderer. Each copy has to agree with every other one. If any of them drifts, uploads get sliced wrongly or the server rejects them. I want every place to read these values from one authoritative definition so they stay in sync. Behaviour should stay exactly as it is today.

The brush screen works out its canvas size by multiplying the block counts by 16. It then keeps a pixel array of exactly pixelWidth by pixelHeight. When it uploads a large area, it walks the blocks in steps of 8 and sends pieces of at most 8 blocks wide and tall. Each piece is cut out by copying rows at offsets of chunkX times 16 and chunkY times 16. The grid overlay in the drawing view rounds the view origin up to the next multiple of 16 using the plus-15 trick, then draws a line every 16 pixels. All of these numbers stand for facts that live elsewhere.

Those facts belong to other code. The 16 is the tile edge that the canvas entity stores and draws. The 8 is the piece limit that the multi-canvas save payload checks in safePixelCount against its MAX_CHUNK_BLOCKS. If the client sends a piece larger than that limit, safePixelCount returns zero and the upload is lost. Right now nothing ties the screen's 8 to the payload's check except the two numbers happening to be equal.

The fix is to refer to the real definitions. For the tile edge, that is CanvasUtil.SIZE. For the piece limit, it is SaveMultiCanvasPayload.MAX_CHUNK_BLOCKS, which already exists and is what the server checks against. I considered adding a separate constant for the screen, but that would just be a third copy. Reading the payload's own constant means the client's slicing can't disagree with the server's check. For the rounding, I write SIZE minus 1 in place of 15, so the "round up to the next block boundary" step is still correct if the size ever changes. Integer division keeps it right for non-negative view offsets, just as before.

The same cleanup has to happen in the other files for the change to mean anything. The multi-canvas handler's tile cutting and pixel count, the single-canvas encode, decode and copy, the spray payload's bounds check and its floorDiv/floorMod tile math, the entity's default and normalized arrays, and the renderer's loops all need it. The spray colour screen's upper size bound should point at SprayCanItem.MAX_SIZE. Where a count of 256 is meant, the tile pixel count constant should be used instead of SIZE squared written out again. CanvasEntity needs an import of CanvasUtil. The comments that say 16x16 or 256 describe today's values and can stay, though they will go stale if the size changes.

On edge cases: an area of 20 blocks wide still yields pieces of 8, 8 and 4 blocks, because the Math.min clamps are unchanged apart from the names. A 1-by-1 area takes the other branch and is untouched. Truncation or padding through Arrays.copyOf still works the same way, because the target length is computed from the same products.

A test should pin down that the pieces still match exactly. For a non-multiple area such as 20 by 9 blocks, the pieces sent should cover every pixel once, and no piece should exceed MAX_CHUNK_BLOCKS on either side. Each piece's pixels should equal the matching rows of the source. A round trip of a single canvas through encode and decode should preserve all SIZE-squared values. Grid-line positions for a view offset such as 20 should start at 32, as before.